The day count between a stored timestamp and today is wrong across month and year ends: 29 February to 1 March comes out as 72 days, not 1. Anything that depends on "days since" gets nonsense near month boundaries. It should return real calendar days in the device's time zone.

Right now getTime2 parses the epoch-millisecond string into lcc_time. It formats today and that instant as yyyyMMdd strings, turns them into integers, and subtracts them. Within one month that happens to equal the day gap. Across a month end it jumps by the digit difference, as the existing comment admits with 20240301 − 20240229 = 72. Changing the format string cannot fix this, because the arithmetic itself is wrong.

I'll count whole days instead. I take the current time and lcc_time, shift each by TimeZone.getDefault().getOffset at that same instant, divide each by 86400000 to get a local day index, and subtract the two indexes. Using the offset at each instant keeps daylight-saving changes from shifting the count, and local midnight stays the boundary rather than UTC's. Times in the same local day give 0. The log line and the parse are unchanged. Tests should cover 29 Feb to 1 Mar giving 1, 31 Dec to 1 Jan giving 1, and a pair just either side of local midnight in a non-UTC zone. Callers probably rely on the old values near month ends and still need a look.